The base activity, and the fragment base classes beside it, use local names that tell a reader nothing. The retained view model is held in a variable called "pp". The fragment transaction tag is held in "simpleName", even though it is filled from getName(), which returns the fully qualified class name. Some comments also refer to methods by letters such as T, U and h0, or name a fragment class that is not the one actually cast to. The names and comments should be corrected so the presenter-retention and fragment-replace code reads accurately, with behaviour left unchanged.

In onCreate, BaseActivity fetches a PresenterViewModel into a local called pp. If pp.presenter is null it calls createPresenter, and it checks for null again before storing the result. It then sets presenterCreated and casts the stored presenter to P. Later, the fragment-replace method builds its tag from fragment.getClass().getName() and stores it in simpleName. That name suggests getSimpleName() and could lead someone to "fix" it and change the tag string, which would probably break any lookup by tag that depends on the fully qualified name. I'm renaming pp to viewModel and simpleName to tag, because the tag is the role the value plays in replace(). I'm keeping getName() exactly as it is so the tag value does not change. The double null check and the setting of presenterCreated even when the new presenter is discarded also stay as they are. Only identifiers change, and the existing comments already explain that logic.

The same cleanup belongs in MvpFragment's onViewCreated, which uses the same pp pattern. Its class comment and onCreateView comment say HomeFragment, but the code casts to HomeGenresFragment. Comments there and in BaseFragment also use the letters T, U and h0 where onDestroy, onDestroyView and onResume are meant, so I'm spelling those out. Since behaviour is unchanged, the tests only need to confirm that the code still compiles, that a presenter is reused across recreation, and that the fragment tag is still the fully qualified class name.